The favourites screen has four tabs, but only the requirement (work) tab is covered by a test, through its remove flow. The cards, shops and orders tabs have no check at all, so a regression that leaves any of them empty would go unnoticed. I want a test showing that a user's favourited card, shop and order each appear under their own tab. The existing work-tab test should keep working against the shared test helpers.

Right now the favourite test posts two works, favourites both through a work-only helper, `Postings.favouriteWork`, and then checks that removing one clears its collect record. To favourite a card, a shop and an order I would need three more near-identical helpers. Instead I am folding them into a single `Postings.favourite(type, id)`, where the type string names the record kind: "work", "person", "shop" or "order". "Person" matches the record type the card tests already query. The existing work test moves over to the new call.

For the new test, one user posts a card, a shop and an order. Because the shop posting helper probably returns nothing, I read the shop id back through `MyShopTest.shopOf(ownerId)`. A second user then logs in, so the favourites belong to someone other than the owner, and favourites all three. I open `FavouriteActivity`. The master-card tab is probably the default, so I check its list first without clicking. Then I click the shop and order tabs and find the expected title in each fragment's `list_favourite`. The test should pin down that each tab shows the right item by its visible name. The `row` helper probably waits for the row to appear, since the lists load asynchronously. I am not asserting counts, to avoid coupling to data from other tests.